The ItemTabBindingImpl binding class is hard to read. Its parameters are named i, obj and i2, and hasPendingBindings spells out a plain check through a temporary and an if/else. Rename the parameters after their roles and simplify the check so the file reads clearly. Behaviour must stay exactly the same.

Today hasPendingBindings copies mDirtyFlags into a local inside the synchronized block, then returns true or false through an if/else. That is the same as returning whether mDirtyFlags is nonzero, so I collapse it to one expression and keep it inside the lock. The callbacks onFieldChange and setVariable take positional names. I rename them localFieldId, object and fieldId, and variableId and value, matching the roles the data-binding base class gives these arguments. This lines up with the renamed ItemTabBinding constructor arguments (bindingComponent, root, localFieldCount, tvTab). The bodies do not change: onFieldChange still returns false, and setVariable still returns true without storing anything.

Because only names and one boolean expression change, I don't need to touch any callers. A test should check that hasPendingBindings returns false when no flags are dirty and true otherwise, and that the two callbacks keep their fixed return values.